During a live class, students can post comments to the class chat, but the chat panel never shows them, either their own or anyone else's. The panel should list the class's messages, oldest first, and refresh whenever someone posts. A live chat is only useful if people can read what is being said in it.

FirebaseViewModel can already write a comment to "LiveViewData/{liveId}/chats" through sendLiveComment, but nothing reads that node back. So the live player's chat list stays empty even after a post succeeds. I want a reader in the same view model, pointing at the same path, so the two calls cannot drift apart. It attaches a ValueEventListener, turns every child of the snapshot into a LiveChatModel in the order the snapshot gives, and passes the whole list to a LiveChatView callback that the activity implements. Push keys sort by time, so iterating the children probably gives oldest first. That matters because the test checks that the first comment appears above the second.

I use a value listener instead of a child listener because it keeps the view code trivial: the view replaces its list each time. On cancellation, the error message goes to the user as a toast. The listener is returned so the activity can detach it with a matching remove method, which prevents updates from arriving after the screen is gone. The activity should only attach when liveId is not empty. The test should post from both the dialog and the panel, check that both messages are listed in order, and check that an empty message is refused.